The gallery-save helper is called `saveImageToGallery2`, and the "2" suffix says nothing about what it does. The same suffix appears on two methods in JobDetailsActivity and on the shared one in UIUtils. The aim is a clean name, `saveImageToGallery`, used the same way by every screenshot-saving path so the API reads clearly. Behavior must stay exactly as it is.

The shared helper is `UIUtils.saveImageToGallery2(Context, Bitmap)`. It builds ContentValues with a "screenShot"-plus-timestamp display name and a JPEG MIME type, then writes the image through MediaStore. Several activities call it when the SDK level is at least R (30), and below that they fall back to `saveBitmapToSdCard`. JobDetailsActivity also declares two methods with the same suffixed name. One is an empty instance method taking (Context, Bitmap). The other is a public static overload taking (Context, Bitmap, String imageName) that builds a ".png" file name from imageName, which gets a timestamp only if imageName contains a %s. The suffix is the only thing that distinguishes them, and it is noise.

I'll rename all of these to `saveImageToGallery` and leave their bodies alone. I'll update the call sites in JobDetailsActivity, JobDetailsExtensionActivity, MainAgentActivity and JobExtensionStatusActivity, plus the comment in JobExtensionStatusActivity that names the old method. Inside JobDetailsActivity the calls stay qualified with `UIUtils.`, so they won't resolve to the local instance method that now has the same signature. A project-wide search for any remaining `saveImageToGallery2` references still needs to happen. For verification, a build is enough, along with a quick check that a screenshot on an API 30+ device still lands in Pictures.